The data view row entry in tag search results no longer fits the reworked search result tree, where references check and replace tags under new names. In dev mode, opening such a row should also bring the data view panel to the front, not just show it.

TableRowEntry still overrides getReplacementText and replaceTag. The reworked TagReference base instead declares validateTag, which returns the reason a tag cannot replace the referenced one, or null when it can. Tree nodes now expose matches, which LabelElement also overrides. Because both methods carry @Override, the entry stops compiling until I move them to the new names. I keep the bodies as they are and rename them, rather than adding bridge methods, so every TagReference subclass follows one contract. I still need to check that the old getReplacementText body really returns a reason or null, as validateTag promises.

In dev mode, apply calls showPanel. Switching it to showAndActivate means the panel gains focus before the series entry is added. I should confirm that DataViewPanel2 offers that method. A test should pin down that matches returns false in dev mode and that validateTag gives null for a compatible tag.